Prefix checks across the app go through an opaque helper, `D4.v_2.k0`, so code that decides which hidden categories to keep, whether a host needs a scheme, and how M3U lines are classified is hard to read and review. These call sites should use a clearly named, standard prefix test, with behavior unchanged.

Today AppActionRunner keeps a hidden category only when `k0(category, prefix + ":", false)` is false. It also prepends "http://" to the trimmed host only when `k0` is false for both "http://" and "https://". An existing comment mentions `k0` but does not say what it tests. M3uFileFilter, whose comment explains the trailing dot in "m3u-<id>.", and M3uParser, which matches "#EXTM3U", "#EXTINF" and "#", depend on the same helper. The name says nothing about intent, so every reader has to re-derive it. I'm switching to `kotlin.text.StringsKt.startsWith(..., false)`. The false flag means case-sensitive, and I take it to match k0's third argument. That reading probably holds, but I still need to confirm that k0 really is a case-sensitive startsWith and not something subtly different.

For consistency I'm replacing every call site, not only this file's. M3uParser's import changes from `v_2` to `StringsKt`. Other users of `v_2` still need a look before the helper can go. Tests should pin down a few cases. Uppercase "HTTP://" still gets "http://" prepended. A category equal to the bare prefix without a colon is kept. "m3u-12.x" does not match playlist id 1.